The radio history code in RadioManager picks its storage backend with a bare API-level number, `Build.VERSION.SDK_INT>=24`, and repeats it in every history reader, writer, merge and clear path. A reader has to know what 24 means, and the comment already warns that changing the threshold in one spot only would strand history. Please make these checks state the Android release they mean by name, with the same behaviour on every device, so the storage split stays readable and consistent across all sites. This fits the wider cleanup replacing magic numbers with framework constants.

Right now RadioManager decides where Ximalaya listening history lives by comparing `Build.VERSION.SDK_INT` against the literal 24. When the test passes, it goes through the app's own `com.telmerex.imusic.utils.SharedPreferencesUtil` with `setConfig` and `getStringConfig`. When it fails, it falls back to `com.ximalaya.ting.android.opensdk.util.SharedPreferencesUtil` with `saveString` and `getString`. The same branch appears in several places. There is the save of the `ximalayahistory_v2` key, the read of v2, the merge that writes the combined list back to v2, the read of the older `ximalayahistory` key, and the clear that empties both keys.

Nothing is broken at runtime. The trouble is that 24 says nothing about which release it is. The comment above the first check spells out the risk: readers and writers must branch identically, or history ends up in a store the other side never reads. A magic number makes that agreement hard to check by eye, and it invites someone to "fix" one site on its own.

I'll use `Build.VERSION_CODES.N` in every one of these checks. N is Android 7.0, which is API 24, so `>=` against it is the exact same condition. It is a compile-time int constant, so no device changes behaviour and no stored data moves. I'm keeping the `>=` comparison and the branch bodies as they are. The goal is readability, not a change of threshold, and moving the boundary would split existing users' history between the two stores. I considered a shared helper such as a single "use app prefs" method. It would centralise the rule more strongly, but it adds a new name for little gain. The sibling activities in this cleanup inline framework constants like `View.GONE`, `TypedValue.COMPLEX_UNIT_SP` and `Build.VERSION_CODES.KITKAT`, so inlining `VERSION_CODES.N` matches them.

I must catch every site in the file, including the clear path that empties both v1 and v2. Two of the five sites call the unqualified `SharedPreferencesUtil`. I should check that the imports resolve it to the app utility and not the Ximalaya one, but I'm not changing that here. I'll also grep for any other literal 24 guarding these keys elsewhere in the project, since a stray one would defeat the point.

A test should pin down the storage symmetry. Saving history and reading it back has to round-trip on API levels 23 and 24, hitting the Ximalaya store below N and the app store at and above it. Clearing should leave both keys empty on either side of the boundary.